The pinch-zoom gesture in the wallpaper only records its starting spacing when a second finger lands at pointer index 1. If a new finger lands at index 0 instead, no baseline is taken, and the next move makes the angle jump. Every further finger should take a fresh baseline, whatever its index.

Today GLRenderer.onTouchEvent compares e.getAction() with the raw value 261. That value is ACTION_POINTER_DOWN packed with pointer index 1 in the bits from 8 up. A pointer-down at index 0, or at index 2 and above, gives a different action value, so lastTouchSpace is never reset for it. The following move then measures the current spacing against a stale baseline, and the angle jumps. Masking the action fixes this. Checking getActionMasked() against MotionEvent.ACTION_POINTER_DOWN catches every additional finger. The baseline is still taken from pointers 0 and 1, which matches what the move handling probably measures. I don't want a list of the packed values, because that would still miss cases.

The test extends the existing sequence in WallpaperTest. After the third-finger step leaves the angle at 110, a pointer-down arrives at index 0 with a 300 px spread. A move at that same spread must then leave GLRenderer.angle at 110. With the old check it would shift, because the baseline would still be the earlier one.